MyselfFragment's onActivityResult checks the camera and album results (request codes 804, 802 and 803) against the bare literal -1. A comment is needed to explain that this means a successful result. The same pattern of magic numbers appears in other screens. The code should read in terms of the named Android constants, so intent is clear at a glance. Behaviour must not change.

Right now onActivityResult in MyselfFragment compares resultCode to -1 in all three branches. The 804 branch is the camera case: it reads the photo back from mFile, scales it with ImageUtils.getBytes(…, 1280, 90) and uploads it. The 802 and 803 branches are the album cases. They also require data to be non-null, then resolve the Uri through LocalFileUtils.getPath and compress with the same arguments. The only hint that -1 means success is a comment in the camera branch. This is a Fragment, not an Activity, so the inherited RESULT_OK shorthand that CertificationActivity and UploadPayBillActivity can use isn't available here. I'll import android.app.Activity and write Activity.RESULT_OK in each branch. Activity.RESULT_OK is -1, so the checks behave exactly as before.

Once the constant names itself, the "-1 is Activity.RESULT_OK" clause in the comment is redundant and should go. The explanation that EXTRA_OUTPUT sends the photo to mFile still matters, so it stays. The other screens are getting the same cleanup. They switch raw SDK numbers to Build.VERSION_CODES names and the literal camera action string to MediaStore.ACTION_IMAGE_CAPTURE, so this fragment should match. Any further literals elsewhere in this file probably still need a look. No new test is really needed, because the compiled comparison value is identical. A quick check that taking a photo and picking from the album both still upload, and that cancelling uploads nothing, would confirm it.